The footmark list forgets its sort order after the system kills and recreates the fragment, for example on rotation or process death. It should come back in the order the user last picked. The PM2.5 parse call here also needs to use the project's single integer-parsing entry point.

FootmarkListFragment keeps the current sort choice in mPreOrder, but it never writes that value into the instance-state bundle. When Android tears the fragment down and rebuilds it, the field starts from its default, so the list comes back in a different order from the one the user chose. The fix is to override onSaveInstanceState, call super first, and put mPreOrder under KEY_PreOrder. Other fragments and activities in the app save their own state the same way, so the pattern fits. The restore side probably already reads KEY_PreOrder from savedInstanceState in onCreate or onCreateView, but I still need to confirm that and the default used when the key is missing.

NumberParser's int helpers are being folded into one parseInt, and callers across the project move to it. So footmark.PM25 goes through parseInt, and the existing try/catch still covers bad values, leaving pm25 at -1. A test should rotate the device after picking a sort order and check that the same order returns.